The main window's Watch and Tooltips check boxes only switch a flag on the drivers, and nothing visible follows. Ticking Watch should open a window that lists the running components' values as the model steps. Ticking Tooltips should make cell tooltips appear, and unticking should remove them. Both need tests that run through the real main window.

The test helper class starts the FX toolkit and loads MainApp through FXMLLoader. New tests in other classes need to tick the main window's watchBox and toolTipBox the way a user does, by calling setSelected on the real CheckBox. That runs the same listeners the UI runs. MainApp exposes the run field, so I can climb from getRunField() to the scene's root through getParent() and call lookup with "#" plus the id. That avoids adding a getter to MainApp for every box. I cast the result to CheckBox, and a wrong id would probably show up as a null from lookup, which the tests would hit quickly.

The watch test opens a Stage titled "Watch" and then hides it. Once that stage is gone the toolkit might decide the last window has closed and shut itself down, which would break the tests that run after it. So I turn off implicit exit right after Platform.startup. If the toolkit is already running, startup throws and the call is skipped, so the first start has to be the one that sets it. The tests should check that the watch text follows the steps, that the stage hides when Watch is unticked, and that the tooltip is installed only while Tooltips is ticked.